The interstitial video ad activity crashes in a few situations. If building the layout runs out of memory, it reports a rewarded-video error rather than an interstitial one, and then carries on and uses a layout that was never built. After a render-issue fallback, or when the ad is closed, the player is released in ways that can crash. The ad should fail cleanly and report the correct interstitial error. It should also close without crashing.

Right now, when initLayout catches an OutOfMemoryError, it sends EventDispatcher.rewardedVideoError, which is the wrong channel for this activity, and calls finish(). The callers in onCreate and initInterstitial go on anyway to setContentView(root_layout), and onCreate calls initPlayer before it. So once the layout fails, root_layout is probably null and we crash. I'll switch the error to interstitialVideoError and return early from both callers when root_layout is null. The close path sets the background on root_layout without checking, so that gets a null guard too. In the render-issue branch we release the player and fall back to initInterstitial, but the field keeps pointing at the released instance. Any later null check would then treat it as live, so I'll set player = null after the release. On close, the player is released from inside close_ad_thread. The player expects calls on the main thread, and finish() also releases it, so releasing it from the background thread can race. I'll move the release onto the main thread ahead of the thread start, and leave only the image deletion in the worker.

The rewarded video activity has the same patterns, so I'll apply the same guards, nulling and release move there, keeping its rewarded error name. A test should cover three things: a forced OOM in initLayout finishes without an NPE and reports interstitial, closing after the render fallback doesn't touch a released player, and release happens on the main thread.